The static screen-size fields in GameManager are misnamed. `screenHeight` actually holds the horizontal extent used as camera and viewport width, and `screenLeft` holds the vertical extent. That makes every layout calculation confusing to read and easy to get wrong. The names should say what each value means, with no change in behaviour.

Right now GameApp assigns `getVirtualHeight()` to `GameManager.screenHeight` and `getVirtualWidth()` to `screenLeft`. CameraController then passes `screenHeight` as the first camera and viewport dimension and `screenLeft` as the second. Menu code centers things with `screenHeight / 2` on X and `screenLeft / 2` on Y. So `screenHeight` is really the width and `screenLeft` the height. The `viewportOffset` comment repeats the confusion by describing a "gap between screenHeight" and the viewport's `f()`. I'll introduce `screenWidth` for the horizontal value, repurpose `screenHeight` for the vertical one, and drop `screenLeft`. The odd pairing with the `getVirtual*` getters stays as it is, because changing it would alter behaviour.

The danger is that `screenHeight` survives with a new meaning. Any call site I miss still compiles but silently gets the other axis. So I have to convert every reference in one pass: GameManager, GameApp's resize `aspectRatio`, CameraController, MenuView, the shop screens, IapManager, PackOffer, Message, and whatever else uses these fields. A test should pin down that the camera dimensions, `viewportOffset` and `aspectRatio` come out the same as before.